The gift panel's log provider is changing from a plain property on LiveRoomGiftGiftPanelLogUtil to a function that callers invoke. Every gift panel component that logs, including the send-gift use case, must switch to the new access so the module keeps compiling and still writes its send-request logs.

Today sendRequest in LiveRoomGiftGiftPanelSendGiftUseCase reads LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider as a property and calls logInfoWithArgs on it. It logs liveId, the target and receiver ids, repeatType and the product list as JSON. LiveRoomGiftGiftPanelLogUtil is being reshaped so the provider is reached through getGiftPanelLogProvider(). That is probably so it can be resolved on each call instead of being fixed once, but the util itself still needs a look to confirm. Once the property goes away, this call site no longer builds.

I only change how the provider is reached. The tag "LiveRoomGiftGiftPanelSendGiftUseCase", the method name "sendRequest" and the message text stay as they are, so the logs read the same. The same one-line swap is needed in the main panel, the page view pager, the bottom operation view and any other remaining callers. A test should check that sendRequest still sends its info line, with these arguments, through whatever provider the getter returns.